IconView is harder to read than it should be. The width calculation is cluttered with float casts that add nothing, and both setDrawable overloads take a vague one-letter parameter `d`, one a drawable and one a resource id. I want this cleaned up without changing how the view sizes or draws its icon.

The width calculation casts the intrinsic width, the height and the intrinsic height to float separately. Once the intrinsic width is a float, Java promotes the rest of the multiplication and division to float anyway. So I can keep only the first cast and drop the others. The result should be the same, provided `height` is an int or float. I'll check its declared type. The 24x48-at-96 comment still holds and is worth keeping as the expected value for a test.

Both setDrawable overloads name their argument `d`, which says nothing about whether it's a Drawable or a resource id. I'll rename the Drawable parameter to `drawable`. That hides the field, so the assignment has to become `this.drawable=drawable`, or the field will silently never update. The int overload gets `drawableId`, so it can keep assigning `drawable` directly. applyTint stays in both. A test should confirm that setting a Drawable still updates what the view draws, and that the computed width is unchanged.